The view model factories, starting with the one for the lesson menu (DrariRiaViewModelFactory), are declared against unclear, opaquely named types for the factory interface, the provider fields and the null check. Readers cannot tell that these are Dagger factories and javax.inject providers. They should use the standard Dagger and javax.inject types, so the wiring reads clearly and fits the rest of the dependency graph. The behavior should stay exactly the same.

DrariRiaViewModelFactory currently implements qn.b_2<DrariRiaViewModel>. It holds fragmentProvider and providerProvider typed as vn.a_2. After obtaining the view model, it calls androidx.appcompat.app.n0_2.l on it. The shape is clearly a Dagger factory: get() delegates to a static createViewModel, which asks ViewModelProvider with a FragmentViewModelFactory wrapping the provider, then null-checks the result. The names just don't say so. I'll switch the supertype to dagger.internal.Factory and the provider types to javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what n0_2.l does. I'm leaving the logic untouched, including the fragment-scoped caching, so the provider only runs when the store lacks the instance.

The same rename applies to the sibling factories: OddOneOut, LessonResultSummary, LessonContent, ThirdPartyLogin, and the DalsaLix provider, whose constructor parameter becomes dagger.internal.Provider. Other callers, and FragmentViewModelFactory's parameter type, still need a look so they accept javax.inject.Provider. A test should confirm that two get() calls for the same fragment return the same instance. It should also confirm that the provider is invoked only once.